Activity message handlers, PersonCenterActivity's handleStateMessage among them, compare msg.what against bare integers such as 2097222, 2097398, 2097248 and 2097283. A reader cannot tell which result a branch handles without looking up the number elsewhere. A mistyped or changed code also fails silently. The handlers should refer to these state codes by meaningful shared names, so the intent is clear and stays in step with the code that sends the messages.

In PersonCenterActivity, handleStateMessage switches on four literal codes. 2097222 parses the user home page JSON. 2097398 turns the new-message icon red. 2097248 reads the lemon coin count. 2097283 shows or hides the new-consult count based on AppConfigs.newConsultNum. Only the Chinese comments explain what each number means. The same problem runs through other screens: password and nickname updates, the salon apply, list and detail screens, fans, comments, coin and expense records, and focused experts. I will replace each literal with the matching constant in FusionCode, which is probably where the logic classes already define these codes. In this file that means GET_USER_HOMEPAGE_SUCCESS, HAS_NEW_NOTICE_MSG, GET_LEMON_CODE_SUCCESS and GET_NEW_CONSULT_SUCCESS, plus the FusionCode import. The alternative is private constants in each activity, but that would copy the numbers around again and could drift from what the senders post.

The key risk is a mismatch. Every constant I name has to resolve to exactly the number it replaces. Otherwise a branch quietly stops firing: the badge never turns red, or the coin count never updates. The constants must also be compile-time static finals, or they cannot be used as case labels. I still need to check both points in FusionCode. The branch bodies stay untouched. A test, or at least a careful check, should confirm that each constant equals the old literal and that sending each message still triggers the same UI update.